In the mail view dialog, English users see the label "Datum" for the sender, receiver and date fields, because the English column was never really translated. These labels should read Sender, Receiver and Date in English, so the dialog is understandable.

The TRANSLATIONS table in mail_view pairs each key with a Dutch and an English value, and those columns line up with LANGS, which is null, "nl", "en". Edit.cmd is translated correctly. But MailSender.lbl, MailReceiver.lbl and MailDate.lbl all carry "Datum" in the English column, which looks like a copy-paste leftover. So in English all three labels read "Datum". The Dutch values Afzender, Ontvanger and Datum are already right.

The fix is to change only the three English strings to "Sender", "Receiver" and "Date". The keys stay the same and so do the row comments, so any lookup by key or by row index keeps working. A rework of the translation mechanism is not needed. A test should check, for the "en" locale, that each of the three keys gives the expected English word and that the Dutch values have not changed.